The local notification code is hard to read and carries small sloppiness. Catch blocks end in doubled semicolons. Some locals have names that say nothing about what they hold, such as intent1, _MainVisible and ntf. One builder priority is a bare 0 where a named value would say what it means. I want these cleaned up with no change in behaviour, so the scheduling and show-now logic is easier to follow and review.

Right now LocalNotificationsService packs the params into a Bundle, puts them on an Intent called intent1 aimed at NotificationAlarmService, and starts that service, which then decides whether to show the notification now or schedule an alarm. Every catch block in cancelLocalNotification, cancelAll and setLocalNotification ends its MainActivity.Catch call with a stray second semicolon. The same stray semicolon sits in NotificationPublisher.onReceive. NotificationAlarmService has the visibility flag named _MainVisible, the current time named ntf, and a second intent1 that actually targets MainActivity.

My plan is to rename by role. The intent here becomes serviceIntent. In the alarm service, the flag becomes isMainVisible, the time becomes now, and the other intent becomes activityIntent. I'll drop the extra semicolons. For the builder's priority I'll write Notification.PRIORITY_DEFAULT, which should be the constant equal to 0, and add the import that requires. These are renames and punctuation only, so the comparisons against now + 1000 and now must stay exactly as they are. No new test is needed. Existing behaviour should hold: notifications that are due show while the app is hidden, and later ones still get an alarm.